The recipe box screen, like several other screens and view models, subscribes to view model event streams through an in-house main-thread scheduler and disposable container, with package names that differ from file to file. We want these screens to use the standard RxJava 3 main-thread scheduler and composite disposable instead. That gives the codebase one consistent reactive foundation, removes reliance on the ad hoc helpers, and keeps the existing behaviour: each event is handled on the main thread, and subscriptions are released together.

In this fragment four view model streams are subscribed while the view is being created: dialog events, remove-confirm events, error events and reload events. Each one calls observeOn(MainExecutor.mainThread()) before handing the event to handleShareEvent, handleDeleteEvent, handleOpenEvent or showAd. The subscriptions are collected in a DisposableBag field. The comment says why the main-thread hop exists: these handlers do UI work. So the thread behaviour has to stay exactly as it is.

The fix is to swap the types without touching the logic. MainExecutor.mainThread() becomes AndroidSchedulers.mainThread(), and DisposableBag becomes CompositeDisposable. Both classes are imported from the rxjava3 packages. The add calls keep the same shape, and add exists on CompositeDisposable, so each call site only changes its scheduler. I am not adding wrappers or adapters over the old helpers, because the aim is to drop them. The same swap has to happen in the recipe edit and recipe planning fragments and in the cart and alternatives view models. Those files use MainExecutor.main() in some places, so every variant must map to mainThread(). Some of them also import the old Observable or Disposable, and those move to the rxjava3 core and disposables packages.

Wherever these bags are cleared or disposed, the method names probably match CompositeDisposable, but that still needs a look. I also need to check that the view model streams already return rxjava3 types, or observeOn will not compile. A test should show that each handler runs on the main looper after an emission from a background thread. It should also show that clearing the disposables stops further handler calls.